The two listeners that the audio list's adapter uses carry the names AudioListItemClickListener and AudioListItemClickListener2. The names don't say which one starts a preview and which one handles picking or selecting a row. They should be renamed after what each one does, so that anyone reading the wiring in LoadRunnable can see the roles at once.

After a query finishes, LoadRunnable wires two listeners onto activity.audioAdapter. The callback field gets an AudioListItemClickListener, which implements AudioAdapter.AudioCallback and starts a preview of the tapped entry's audio. The itemListener field gets an AudioListItemClickListener2, which implements AudioItemListener. That one acts on a row tap according to the activity's mode flags: the first flag that is true wins, and with no flag set the tap toggles multi-selection. The "2" suffix gives no hint of this difference. I am renaming the classes to AudioPreviewClickListener and AudioPickListener, and I am leaving their behaviour and constructors (each takes the AudioListActivity) alone.

This is purely a rename. LoadRunnable only needs its imports and the two constructor calls updated. Any other references to the old names elsewhere in the project still need checking and updating. A successful compile is the main check, along with confirming that preview and pick taps still reach the same handlers.